When a user asks a question from an open Q&A activity's detail page, the new question does not appear in that activity's 问题 tab. It shows only after the list is reloaded some other way, so the asker cannot tell the question was posted. The tab should list the new question straight away, at the top, and scroll it into view.

Today WenActivityQuesListFragment subscribes through EventBusHelper to only one event, NewGuestReplyEvent, and handles it by calling retryLoad(). Nothing tells the fragment that the user has just posted a question, so the adapter keeps its old data. The question-publishing flow probably already posts an AddNewFansQuesEvent that carries the new entry, but this fragment needs checking for whether it listens to it. I'll add a second subscription, tied to the fragment just like the first one, whose handler onAddNewFansQues inserts event.getNewFansQues() at position 0 and scrolls mRvList to 0.

I insert the item locally instead of calling retryLoad(). The event already holds the QuestionListBean, so the user sees it at once without waiting on a network round trip. A reload could also come back without the question if the backend is slow to show it. One edge case is a list that is currently showing its empty state; I call showContent() before addData so the new item is actually visible. The test in WenJobsTest opens the activity detail, publishes a question through ActivityPublishQuestionContract.Presenter, settles the backend, and asserts that the question text appears on the screen.